The view-size helpers take display metrics from the surrounding ViewMetrics context without saying which view they are for. Views in different windows or configurations may have different density and screen width, yet they all share one set of metrics. The helpers should resolve metrics and dp-to-pixel conversion for the specific view they are called on. The existing rounding rules must stay as they are: floor, truncation, and the +0.5 in the pixel-to-dp helper. The context's old conversion name (toDp) is also misleading, since it actually turns dp into pixels.

Right now every extension in this file runs under context(ViewMetrics) and reads a bare displayMetrics property or calls toDp from that context. The receiver View is never passed in, so pxToDp, getScreenWidth, dpToPxFloor, dpToPxFloorFloat, dpToPx and getDefaultSizePx all use whatever single metrics object the context holds. toDp feeds dpToPx, which then truncates, so it is really a dp-to-pixels conversion. Its name says the opposite, which invites misuse.

I want the context's operations to take the view explicitly. Each helper will call a metrics lookup with this, and a float dp-to-pixels conversion with this. The alternative would be to read resources straight off the View inside each helper, but that would skip the ViewMetrics abstraction the context exists for, and it would make faking metrics in tests harder. So the ViewMetrics definition and its implementations elsewhere need to change to match. Any other callers of displayMetrics or toDp probably need a look too. getDisplayMetrics2 and the other functions below this point also need checking for the same pattern.

The arithmetic must stay exactly as it is. pxToDp keeps dividing by density and adding 0.5f. dpToPxFloor and dpToPxFloorFloat keep flooring the result of TypedValue.applyDimension. dpToPx keeps truncating with toInt(). getDefaultSizePx keeps sending the screen width through the same conversion, now per view. A test with a fake ViewMetrics that returns different metrics for two views should check that each helper uses the view it was called on. It should also pin down the documented values: 30 px at density 2 gives 15.5, and 7 dp at density 1.5 floors to 10.